Several utility helpers carry garbled, misspelled names, for example SggetVersionName, SgeeetCacheSize and ScleearImageMemoryCache. This makes the settings tab and other callers hard to read and search. The methods should get plain, conventional names, and behaviour should stay exactly the same.

The settings tab fragment fills in the version label by calling SLPackageUtil.SggetVersionName. It fills in the cache label with SLGlideCacheUtil.getInstance().SgeeetCacheSize. Its ll_mm_4 click handler calls ScleearImageMemoryCache and then sets the label to "0.0B". These helpers are being renamed in their own classes to getVersionName, getCacheSize and clearImageMemoryCache. That means this fragment has to call the new names, or it stops compiling. The bodies do not change: they still read the package versionName, still measure and clear the "volley" cache folder, and still clear the request queue cache. So I only touch the call sites here and keep the surrounding logic untouched.

I'm not leaving the old names in place as deprecated aliases. Keeping them would only preserve the clutter. These are internal app classes, so probably no outside code calls them, but I still need to search the project for any other callers of the old names. The same cleanup renames the list-storage and network helpers in other files as well. The thing to check is that the project builds, and that the version text, cache size and clear-cache action show the same values as before.